The prompt to update exchange rates fires at the wrong times. Once the base rates are a week old, it shows while the two-day postpone is still running and stays silent after the postpone ends. The update check can also run on behalf of an activity that is already gone, and it shows the dialog from a background worker. After rates refresh, stale tab data should be cleared.

In maybeShowUpdateDialog, the postpone test returns early when _yahoo_base_time_next_postpone is below now and nonzero. That is backwards: a postpone in the past skips the prompt, and a postpone still ahead lets it through. The condition has to return while the stored time is greater than now, and zero still means never set, so the prompt shows. The guard at the top compares activityRef itself to null. The field is probably a weak reference, so the guard should look at activityRef.get(); otherwise a collected activity gets past it and getActivity() fails later. The dialog is shown through w2, an unclear name, directly from the worker. I want an explicit show on the activity's UI thread through runOnUiThread, using the support fragment manager as before.

The two-day postpone (172800000 ms) is still written and committed right away, so it is now stored when the show is posted, not after the dialog has appeared. I update the comment to say so. refreshUi should call clearTabData on acti_alpha instead of refreshViews. I still need to confirm that method exists there and does what the tabs need. Tests should pin down four cases: a postpone in the future suppresses the prompt, a past or zero postpone shows it, ratesUpdatePending is set in all three, and a cleared activity reference returns quietly.